The home feed no longer gets its memories from a direct MediaStore query. It now uses the memories the picker chooses from the photo index. The grid still needs each chosen memory in its own day card form, with key, date range, items and a cover, so that cards keep rendering with their covers.

Right now v72 can only be built from loose parts: a key, a start and end instant, an item list and a cover sy2 that the caller must supply. It passes a fixed weight of null, a score of 0 and an empty key set to DayRange. The picker now hands the grid DayRange objects. Converting those field by field would lose their anchor, weight, score and keys, and every caller would have to work out the cover on its own. So I want a constructor that takes a DayRange and forwards all of its fields to super unchanged.

The picker puts the chosen cover first in items. I can take the cover from the first item, cast to LoadRequest, and map its uri and MediaKind to sy2 with jz2.Video or jz2.Photo. An empty range gets a null cover, which fits c() being documented as "or null". A test should cover three cases: a video-first range gives a Video cover, a photo-first range gives a Photo cover, and an empty range gives null while keeping the range's anchor and score.